The history code refers to the message store through an extra alias, HistorySaver, which is just another name for ChatMessageStore. Readers have to resolve it to learn what HistoryUpdater really depends on. Drop the alias and name the store type directly everywhere.

Right now HistoryUpdater takes a Lazy<HistorySaver> and keeps its saver as a lazily created HistorySaver. The HistorySaver typealias only resolves to ChatMessageStore, and its sole purpose is to label the store as the writer of fetched history pages. The writeMessages extension is declared on HistorySaver as well. The alias adds no type safety, because any ChatMessageStore can be passed in. What it does add is one more name to trace through the code. So I'll delete the alias, import ChatMessageStore in HistoryUpdater, and retype both the constructor parameter and the lazy saver property.

I'm keeping the saver names and the "created on the first write" comment. They still describe what the field is for. The writeMessages extension moves onto ChatMessageStore directly, and its body stays as it is, so behaviour doesn't change. Everything that still names HistorySaver needs to be found and switched over: the DI wiring in HypeComponents and any test fakes probably use it. A compile pass over the whole project will catch any that remain. Because this is a pure rename, the existing history tests are the right check, and they should pass unchanged.